The session config data model imports its serialization types from the wrong places. DeserializationStrategy and SerializationStrategy come from `lib`, and KSerializer and SerialDescriptor come from `app.delivery`. These should be the real kotlinx.serialization types, so the model's serializer is compatible with the library and with the other models that are being moved over.

Right now this file pulls DeserializationStrategy and SerializationStrategy from `lib`. KSerializer and SerialDescriptor come from `app.delivery`. Alongside them it uses several other `app.delivery` helpers, including CompositeDecoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Other model files are being switched to the kotlinx.serialization types at the same time. They take DeserializationStrategy, SerializationStrategy and KSerializer from `kotlinx.serialization`, and SerialDescriptor from `kotlinx.serialization.descriptors`. If this file keeps its own copies, its serializer won't line up with theirs.

I'll change only those four imports to match the others and leave the remaining `app.delivery` imports alone, as most of the sibling files do. Because SerialDescriptor lives in the descriptors subpackage rather than the root package, its path has to be exact. I still need to check that the remaining `app.delivery` types agree with the real KSerializer and SerialDescriptor signatures. A compile of this model plus a round-trip test should confirm that both optional chat configs still default to null.